Two controller tests, the DmSendSearch result table test and the MasterMaintenance delete-button test, each repeat the same block of FX-thread code. The block swaps in an uncaught-exception handler, focuses a control, fires a synthetic arrow-key press, reads the focus owner after the handler's deferred work, and then restores the original handler. The copies are long and easy to let drift apart, and any new keyboard-focus test would add another one. I want one shared way to press a key on a control in these tests, so each test states only its own setup and assertions.

Both tests follow the same pattern. On the FX thread they save the current uncaught-exception handler and install one that appends to a `thrown` list. Then they call `requestFocus()` on the control and fire a `KeyEvent.KEY_PRESSED` with no modifiers. A second `onFx` call reads the scene's focus owner, which gives the handler's later `runLater` a chance to run first, because it is queued ahead. A `finally` block restores the old handler. The DmSendSearch test runs this once for a CheckBox with LEFT and once for a Hyperlink with RIGHT, all inside one try. The MasterMaintenance test runs it once on the delete button with RIGHT. Only the control, the key and the assertions differ.

I'll move this into a package-level static helper in `ReceptionScreens`, which both test classes already use. It takes the node, the `KeyCode` and the caller's `thrown` list, and returns the focus owner. Having the caller pass in the list, rather than the helper returning one, lets the tests keep their existing `assertEquals(List.of(), thrown)` checks. The helper reads the focus owner through `control.getScene()` instead of `table.getScene()`, so it doesn't need the table. That works because the control and the table share a scene. The handler is restored in `finally` on every call, so each key press gets its own install and restore, where before one install wrapped both presses in the DmSendSearch loop. That is fine. I'll also give each loop iteration a fresh `thrown` list, so a failure names the key that caused it. Lookup of the control stays in the tests, and in MasterMaintenance it moves ahead of the handler install. The `KeyEvent` imports go from both tests to `ReceptionScreens`, which also needs `KeyCode`.

The assertions stay the same. Nothing is thrown on the FX thread during the deferred work, and focus stays on the pressed control. The helper has to keep the second `onFx` round trip. If the focus owner were read in the same runnable that fires the event, the check would run before the `runLater` it is meant to observe.